StreetSweepingInfo should build against the list classes in org.dalrovio.myla311.complaints, and its Gson binding should be clear on sight. Today it uses two unclear single-letter annotations from f.b.c.x and imports StreetSweepingList from servicerequest2. It must still map "ListOfLa311StreetSweeping" and stay null when that key is absent.

StreetSweepingInfo extends ServiceRequest2 and holds one field, streetSweepingItemList. That field carries the annotations @a and @c("ListOfLa311StreetSweeping"), imported from f.b.c.x, whose meaning is unclear. The file also imports StreetSweepingList from servicerequest2. The same pattern appears in the sibling request classes: AnimalLooseInfo, BeesBeehiveInfo, FranchiseBinInfo, ServiceRequest3 and others. Each of them is also moving its list type to org.dalrovio.myla311.complaints, so this class has to do the same or it probably stops compiling.

I'll use Gson's own @Expose and @SerializedName, keeping the JSON name string exactly as it is. Changing the name string or dropping the name mapping would break binding to the server key. Nothing else in the class needs to change. A test should deserialize a payload with the key and check that the list is filled. A payload without the key should leave the getter returning null.